The clipboard history size setting is read through a getter named `getDelay` and written through one named `setBrightnessLevel`. Neither name says what the value is, so the code is misleading to read and easy to misuse. Accessors should be named for the clip history size they actually handle, with behaviour unchanged.

Right now ClipboardHistory caps the list in addClip with `size > settings.getDelay()`, and historyLimit returns `getDelay()` unless extended flag 31 is set. That getter reads value 18, maps negatives to 0 and 0 to 16. The preferences screen writes the slider result through `setBrightnessLevel`, which stores 0 as -1. So "delay" and "brightness level" are really the clip history size, and the comments even have to explain that. I am renaming the pair to `getClipHistorySize` and `setClipHistorySize` rather than adding new accessors beside the old names, because a second path to value 18 would invite the same confusion again.

The clamping and the 0-to-minus-1 encoding stay as they are. This file only needs its two call sites and the historyLimit comment updated. The preference fragment and its comment change with it. Any other caller of the old names probably still needs a look so the build keeps working. A test should pin down that storing 0 reads back as 0, an unset value reads as 16, and addClip drops the last entry once the list exceeds the returned size.